MetricsCollector still refers to older names for several things it uses: the processor pool type, the helper that appends a sample to a metric series, the flag on an available reading, and the sensor-name mapping. BatteryMonitor already exposes its pool as a ProcessorPool and its thermal monitor as a ThermalMonitor. The collector should build against these current types and keep behaving exactly as before: the same series get one sample per tick in the same order, and sensor readings keep their flag. Until the names match, the dashboard's metrics collection cannot compile or ship.

The suspend body in MetricsCollector reads the monitor's parts into locals at the start of each tick. BatteryMonitor declares `processorPool` as a `ProcessorPool`, yet the collector types that local as `ProcessorSet`, and later looks up SoC names through `ProcessorSet.SOC_NAMES`. The collector already declares `powerState` as a `ThermalMonitor`, which matches the monitor's field. So the processor references are probably the last mismatch of this kind. I will point both of them at `ProcessorPool`, because that is the type the monitor actually hands out.

The larger issue is how series samples get appended. In several places the collector calls `MetricsUpdates.withMetric(state, key, value)`: for CPU load, net down and net up in one chain, for memory used, and for the hottest CPU temperature. `MetricHistory.withValue` has the same shape. It copies the state's `series` map into an EnumMap, appends the value to that key's `SeriesData` (a null value becomes a gap, and a single-element series is created if none exists), and returns a `MetricsState.copy` with the new map. `MetricHistory.EMPTY` is also what BatteryMonitor seeds the state with, so using the same class for appends keeps one owner for the series map. I could keep a thin `withMetric` forwarder so callers stay untouched. I would rather not have two names for one operation, and the calls are few and mechanical. The call shape stays the same, and so does the nesting: CPU wraps `updated`, down wraps CPU, up wraps down. One compareAndSet against the state that was read ends the loop.

For the sensor list, the collector wraps the count and the mapped list in a new `AvailableState`, carrying the original's flag. That flag is read as `available.valid`, and it is probably named `approximate` on `AvailableState` now, so both constructions should read that field and pass it along unchanged. The mapping itself goes through a generic `Mapper` built with a byte tag of 15. A dedicated `SensorNames` with a no-arg constructor says what it does, and I'll use it through the same `invoke` call. I still need to check that `SensorNames.invoke` produces the same list the tagged `Mapper` did, since the profile's last field depends on it.

Edge cases stay as they were. When `cpuVal`, `rxVal` or `txVal` is null, a null Float goes in and has to show up as a gap in the series, not be dropped. When `netRates` is null, both network series still get a gap so the series stay aligned. The memory loop has an empty body and rebuilds the copy inside the condition. The thermal do-while rereads the state each attempt. Both must keep retrying until compareAndSet succeeds.

Other call sites of `MetricsUpdates.withMetric`, `ProcessorSet` or `AvailableState.valid` elsewhere in the project probably need the same treatment, and I still need to search for them. I'll also check that `ProcessorPool.SOC_NAMES` is keyed by the uppercase, `Locale.ROOT` form that the lookup builds.

A test should run a tick with known CPU and network rates and check that `CPU_LOAD`, `NET_DOWN` and `NET_UP` each grew by exactly one value. It should check that a missing rate adds a null entry. It should check that memory and hottest-CPU samples land under `MEMORY_USED` and `CPU_HOTTEST`. It should check that an approximate sensor reading stays approximate in both the count and the mapped profile field. It should also check that a lowercase SoC model resolves through `SOC_NAMES`.